In the barcode list, cards sometimes show the wrong barcode after scrolling. Barcode images are generated on background threads, and a result that finishes late can land on an image view that has since been rebound to a different item. A text item longer than 80 characters also keeps whatever image the recycled view showed before. Tapping or long-pressing an icon with no image can crash the app. The list should only ever show the barcode for the item actually bound to each card. An oversized text item should show nothing, and taps on empty icons should be ignored instead of crashing.

Right now loadBitmap starts a new thread for each bind, except when text is longer than 80 characters. For non-zero types it runs loadImageBitmap, and for text it runs loadTextBitmap. Each thread posts imageView.setImageBitmap(bitmap) through ThreadUtils.runOnUiThread without checking anything. RecyclerView reuses views, so an encode that started for an earlier item can finish after the view has been bound to a new one and overwrite its image. When txtValue is longer than 80 characters, the method returns early and leaves the old drawable in place, which the comment even says. The click and long-click listeners call cardBinding.iconView.drawable.toBitmap() with no null check, so an empty view throws.

I'll stamp the image view at the start of loadBitmap with imageView.tag = data. Each UI-thread callback will then set the bitmap only if imageView.tag === data. Identity comparison is the right check: two beans can be equal by value, and a stale job for an equal-looking bean should still be dropped if the view was rebound. Cancelling the threads would be the other option, but these are plain Thread instances with no handle kept, and the tag check is enough. I still need to confirm the tag isn't used for anything else on this view. For the oversized-text path I'll clear the drawable and update the comment. Clearing makes a null drawable a normal state, so both listeners must guard with drawable?.let and do nothing when it's empty. The long-click listener still returns true either way.

A test should bind one view to bean A and then bean B, let A's encode finish last, and check that the view holds B's bitmap. It should also bind a text bean over 80 characters to a view that already has an image and check that the drawable is null. Finally, it should tap and long-press that empty view and check that there is no crash and neither listener is called.